When capturing a screenshot from the run view, the confirmation popup always says the image was saved to the given path, even when writing the file fails, for example because the location is read-only. Users are then misled into looking for a file that does not exist. The capture should report failure honestly when the save does not succeed. Separately, the on-pixel-ratio label's colour changes allocate new colour objects each time the ratio updates, which leaks native resources over a long run.

Right now saveScreenShot builds the image, tries loader.save with SWT.IMAGE_PNG, and if that throws it prints the stack trace and returns early. The caller, the capture handler, has no way to learn this, so it unconditionally opens a MessagePopup saying "Image has saved to" the path. The early return also skips buffer.dispose(), so a failed save leaks the image buffer.

I could make saveScreenShot return a boolean, which is arguably cleaner, but I'll record the outcome in a private field, bScreenShotSaved, instead. I reset it to false just before the try, set it true right after loader.save succeeds, and the capture handler picks one of two messages from it: the existing success text or "Image could not be saved to" the path. Resetting before the try matters so a previous success doesn't bleed into a later failure. In the catch I'll dispose the buffer before returning, matching the normal path. Other callers of saveScreenShot, if any, probably still need a look, but they can ignore the flag.

The colour fix is independent: the OPR refresh currently does new Color(null, …) every time it updates, and those colours are never disposed. Using the display's system colours SWT.COLOR_WHITE and SWT.COLOR_RED gives the same appearance without allocating anything that must be freed. A test should point the screenshot path at a non-writable location and check the failure message appears, and check the success message still appears for a writable folder.